In the audio living room, following the anchor plays the follow animation only when the follow comes from a double click. A follow triggered by a follow event never animates, even when it should. Callers need to decide whether the animation plays, so non-double-click follows can show it too.

Right now doFollowRequest in the audio room fragment takes a boolean named isDoubleClick. It returns false early when the user already follows, is not logged in, or presenter is null, or when followAnchor refuses. When followAnchor succeeds, it calls mAudioRoomInfoContainer.doFollowAnimation() only if isDoubleClick is true, and then returns true. The parameter ties the animation to its source, but what matters is whether the caller wants the animation. A follow event should animate unless it was told not to, and the current name and comment say that can't happen.

I'll rename the parameter to showFollowAnimation and reword the comment, leaving the return logic alone. The method overrides a base declaration, and parameter names don't affect the override, so the signature still matches. Callers that pass true for a double click still get the animation. I still need to check the follow-event callers and make sure each passes the value it intends, probably true unless the event opts out. A test should confirm the animation runs exactly when the flag is true and followAnchor succeeds, and that the return values are unchanged.